The bottom-sheet label-picker dialog (SelectFirstLabelDialog) still closes when the user presses the BACK key, even though it is meant to be dismissable only by tapping outside it. BACK should leave the dialog open while tapping outside keeps closing it.

The dialog's setup calls setCancelable(false), with a comment saying BACK should not cancel it, and then setCanceledOnTouchOutside(true). As far as I recall, Android's Dialog.setCanceledOnTouchOutside(true) quietly switches the dialog back to cancelable when it was not, so the second call probably undoes the first. That would explain why BACK still dismisses it. Swapping the order would not help, because setCancelable(false) placed after it would also block outside-touch cancellation, which we want to keep.

So I'll leave both calls as they are and stop BACK directly. I'll attach an OnKeyListener that returns true whenever keyCode is KEYCODE_BACK, which consumes the key before the default cancel handling runs. Every other key returns false and behaves as before. The listener ignores the event action, so both key down and key up for BACK are swallowed, which is what I want. A test should check that pressing BACK leaves the dialog showing and that tapping outside still dismisses it.